The admin tag-usage selection screen is out of step with the shared top bar and bottom navigation views used across the admin tag screens, which now present a search field, a previous button and label, and a next button and label. The screen still refers to older view names, so it no longer builds against those views. It should build again, hide the unused search field, and keep Back and Next working with their translated labels.

Right now `AdminTagUsageSelectionFragment` hides `tagUsageTopBar.divider`, wires `onBackClicked` to `bottomNav.backContainer`, sets the Back text on `bottomNav.backLabel`, and wires `onNextClicked` to `bottomNav.nextContainer`. The sibling fragments (the other tag usage screen, both alarm type screens, add tag, contact info) are all being moved onto one naming scheme: `searchEditText` on the top bar, and `previousButton`, `previousLabel`, `nextButton`, `nextLabel` on the bottom nav. So the included layouts probably no longer generate the old binding fields, and this fragment has to follow. `nextLabel` already has the right name, so it stays as it is.

I'll map each old reference to its counterpart rather than adding local views or keeping aliases in the layouts. Aliases would keep two naming schemes alive, and the other screens have already dropped them. The top bar change is not purely a rename. This screen never had a search field, so what must be hidden is now `searchEditText`, not a divider. I still need to check whether a visible divider looks acceptable here. Clicks also move from the containers to the buttons, which may shrink the tap area. A UI test should check that the search field is gone, that Previous calls `onBackClicked` and Next calls `onNextClicked`, and that both labels show the translated strings.